When I add a new battery and switch to it, the battery I was using should be saved with the battery estimate that was current at that moment, including slope and cycle count. Otherwise each battery's history loses the estimate it had earned.

Both places in ListHelper that fill in a Battery record copy in the current estimate from BatteryStats.getEstimation. One is saveBatteryStart, called with a Context, which also dates the stats from boot when no date is given. The other, further down, is called with the activity and also copies voltages and capacity. Both write to a field named estimation. The Battery field that holds the estimate is being renamed to estimate, probably so it matches the BatteryEstimate type and what BatteryDb reads back, so both assignments have to follow the rename or they will not compile. I am keeping the call to getEstimation and its arguments, level and plugged, as they are. Only the target field changes.

I still need to check that BatteryDb saves and loads the renamed field for a stored battery, since persistence is what the feature depends on. A test should set an estimate through BatteryStats.setEstimation, with slope 12.5 and 3 cycles. It should then define a new battery called "Spare" from the tabs activity and wait until the current battery id changes. Finally it should read the previous battery back from BatteryDb and assert that its estimate has exactly that slope and cycle count.